Several "My..." screens keep their RecyclerView adapter in a field called `groupMapAdapter`, including the video wallpaper screen. That name has nothing to do with what these screens show, which are video wallpapers, wallpapers or avatars. Anyone reading or debugging the paging, refresh and load-more code has to work out what the field actually holds. Please give the adapter field in the video wallpaper activity a name that says what it is, in line with its sibling wallpaper and avatar screens. Screen behaviour must not change: the same loading, refresh, clicks and load-more switching.

In `MyVideoWallpaperActivity` the adapter field is `groupMapAdapter`, typed `MyVideoWallPagerAdapter`. The field is used in several places. The refresh handler resets `page` to 1, clears `list` and, if the adapter exists, calls `clearData`. The response handler builds the two-column grid, the decoration, the stable ids, the adapter and the click listener on the first page, and calls `setData` on later pages. The scroll listener redraws cell 0 when it is fully visible. Finally, the load-more check turns loading off once `getItemCount()` is at least `total`. The name "group map" says nothing about video wallpapers. It reads as a leftover from some other screen and makes the code harder to follow.

I want a pure rename of the field to `videoAdapter`. I could rename the adapter class as well, since `MyVideoWallPagerAdapter` has an odd spelling. That would touch the adapter's file and its other users, though, so I am keeping this change to the activity's own field. A bare `adapter` would also be shorter. I prefer a descriptive name because the sibling screens get the same treatment in this change, with `wallpaperAdapter` in `MyWallpaperActivity` and `avatarAdapter` in `MyAvatarActivity`. Parallel names make the three activities easy to compare side by side.

Every reference to the field has to move together, or the class will not compile. That covers the declaration, the null check and `clearData` in refresh, the creation block and its `setHasStableIds`, `setAdapter` and `setOnItemClickListener` calls, the `notifyItemChanged(0)` call inside the anonymous scroll listener, the `setData` branch, and the `getItemCount()` comparison. The scroll listener is the easiest one to miss because it is nested inside the first-page block. The click callback has a parameter named `list` that shadows the field `list`. I am leaving that alone, since renaming it would mix behaviour-neutral cleanup with something a reader might mistake for a logic change.

Nothing else should move. The `>= total` comparison stays as it is, and so do the `setData`-versus-create branching, the decoration guard, the zero change duration, and the order of `setHasStableIds` before `setAdapter`. The other two activities need the same rename to their own fields. In each of those files every reference has to change consistently as well, including `addData` and, in the avatar screen, its `total == getItemCount()` check, which keeps its equality comparison.

Since behaviour is meant to be identical, the main check is that the project builds and that the screen acts as before. A test should pin down four things. The first page creates and attaches the adapter exactly once. A later page goes to `setData` on the same adapter instance. Pull-to-refresh clears the adapter's data and requests page 1. Load-more is disabled when the item count reaches or exceeds `total` and stays enabled below it.